The video list adapter still calls its per-item delete icon `deleteProductButton`, a name left over from product screens. That confuses anyone maintaining the video feature. The adapter's naming should match what it actually holds, in line with the naming cleanup happening in the related gallery, video and offer screens.

In YoutubeAdapter there is an ImageView field named deleteProductButton. YoutubeViewHolder assigns it from R.id.delete_product and immediately hides it with View.GONE. Nothing about it relates to products. The name suggests the adapter manages product deletion, when it only shows video rows with a title and thumbnail. I plan to rename the field to deleteButton. I'll leave the layout id delete_product alone, because it probably lives in a shared item layout, and renaming it would mean editing XML and possibly other adapters.

The rename is purely cosmetic, so lookup and hiding should behave exactly as before. The field is declared at adapter level but assigned inside the ViewHolder. That shared-field pattern is odd, and it's worth a separate look, but I won't change it here. I do still need to check for remaining references to the old name elsewhere in the adapter. A simple test would confirm that the delete icon stays hidden on bound rows.